Block and block-entity code that reads block-state properties casts every value by hand: Direction2 for facings, Boolean for flags, Integer for levels. This happens even though each property already knows its value type. The casts clutter switches, rotate/mirror helpers and power checks, and they hide mistakes that the compiler could catch. I'd like these property reads to use the typed value directly, across the tube block and its sibling blocks. Behaviour must stay exactly the same: shapes, rotation, mirroring and the powered-state update.

In this tube block, every read of a state property goes through an explicit cast. getVisualShape and getInteractionShape switch on a Direction2 cast of state.get(ENABLED). rotate and mirror pass that same cast value to rotation.rotate and mirror.toRotation. The neighbour-update path compares the computed enabled flag against a Boolean cast of state.get(FACING). It writes with flag 4 only when they differ. The naming is odd: ENABLED carries the direction and FACING carries the boolean. It's unclear why, but renaming would ripple beyond this cleanup, so I leave the names alone.

The casts are redundant as long as the property getter returns the property's declared value type, which I expect it does. Sibling files such as the hopper entity, the power block, the trapdoor and the lectern need the same treatment, so I'll sweep them together instead of leaving a mix of styles. The enum switches keep working because the selector's static type is still Direction2. The boolean comparison still unboxes the same way, so the write-on-change guard behaves identically. Where a getter turns out to return a raw or wildcard type, dropping the cast would fail to compile. That is a signal to fix the property's declaration, not to keep the cast.

There is no behavioural change to test beyond a clean build. Existing coverage should still confirm three things. The shape for each direction is unchanged, with UP and other values falling back to the body shape. rotate and mirror round-trip correctly. A powered neighbour toggles the flag only when it actually changes.